The network client's factory method is named `create2`, which is unclear and suggests a second or temporary variant. Every call site has to use this odd name. The factory should be named plainly, as `create`, and all callers should follow, so the API reads cleanly.

`ApiClient.create2(baseUrl)` just wraps `new ApiClient(AppConfig.serverUrl(baseUrl))`. Where the "2" suffix comes from is unclear, and I don't want to keep it. Callers use it everywhere: this collect presenter in its collect-list and del-collection requests, plus many other presenters, a fragment, the user form activity and the APK updater. I'll rename the method itself to `create` rather than add an alias beside it. That leaves one entry point instead of two names for the same thing. It also makes the compiler point out every caller I missed.

Before renaming, I need to check that `ApiClient` has no existing `create(String)` overload that would clash. Every call site moves to `create` in the same change, including files beyond the ones I've listed. The build compiling is the real check. Behaviour stays identical: same base URLs, same request bodies, same schedulers. A simple test can confirm that `create` resolves the server URL through `AppConfig.serverUrl` as before.